Screens that depend on account state each have to wire themselves into the account service by hand. Today a screen cannot simply ask for the account list to be refreshed whenever it comes back to the foreground while a member is signed in. It also cannot ask for the login guides (biometric login, password expiry) to appear on it now and after any later sign-in. Nor can it say that it wants account pushes only while it is interested in them. We want the account service to offer these three, bound to the caller's lifecycle, so that screens stop duplicating the logic and do not leak.

The service already has a path that runs after sign-in. Unless it returns early, that path calls rebindWebSocket. It knows nothing about which activities want the login guides, so a screen that is already open when a member signs in never sees them. Refreshing the account list on resume and binding the websocket are likewise left to callers. That probably means scattered onResume code and connections that stay open longer than they need to.

I'll add three entry points to the interface and implement them here. addAccountListener attaches a LifecycleEventObserver to the owner and calls refreshAccount(null) on ON_RESUME when isLoggedIn(). This reuses the existing refresh rather than adding a second fetch path. registerAccountCallback keeps activities in a guideActivities set and ignores null and repeat registrations, which the set's add result tells me. It removes each activity on ON_DESTROY so nothing is held after the activity dies. It calls showLoginGuide right away if a member is already signed in. The post-sign-in path then loops over a copy of the set after rebindWebSocket, because showLoginGuide could trigger lifecycle changes that mutate the set during iteration. For pushes, I keep a notifiers set. Registering adds the notifier and calls bindWebSocket. Unregistering removes it and calls unbindWebSocket once the set is empty, so the socket stays up as long as any interested party remains. I still need to check whether bindWebSocket is harmless when called while already bound.

Tests should pin down several behaviours. Registering the same activity twice shows the guide once. A destroyed activity gets no guide on a later sign-in. The resume refresh happens only when signed in. Unregistering one of two notifiers keeps the socket bound, and unregistering the last one unbinds it.